Several loops and locals use names that misdescribe what they hold. The review loop calls each review entry `list`, a language lookup table is called `locationMap`, and a trip list is called `getTrip`. This misleads readers of the parsing code. Rename them to match their contents. Behaviour stays the same.

In FragmentReview, the loop over `body.data` binds each element to `list`, but each element is a single review map. The code reads `profile`, `name`, `rating`, `description` and `review_date` from it and builds a `ReviewModel`. The name suggests a collection and invites confusion with `reviewList`. I'm calling it `review` instead. Only the name changes. The `String.valueOf` handling, which turns a missing key into "null", stays as it is, and so do the empty id, the status check and the listener after the loop. In Splash the same kind of mismatch exists: `getTrip` reads like a function, so it becomes `trips`. `locationMap` and its loop variable `location` actually hold language strings keyed through `toLanguageKey`, so they become `languageMap` and `row`.

Each rename has to cover every use in its scope, including the `Paper.book().write` call. No new test is needed beyond checking that it compiles and that the existing parsing and navigation behaviour is unchanged.